The IAP info-sheet product-info binding, like many of our other data-binding classes, only lets callers set its variables and never read them back. Code that needs the current plan, price text, subscription, listeners, disclaimer or consumables flag has to track those values separately. Each bound variable should be readable from the binding.

Today IapInfoSheetSceneProductInfoBinding declares abstract setters such as setSubscription and setSubscriptionInfo, and keeps the values in protected-style fields like mPlan, mPriceText, mDisclaimer and mHasConsumables. Nothing returns them, so tests and helpers cannot ask the binding what it currently holds. The same gap shows up in many sibling bindings, including the plan card, active plan card, legal text and cast controller item, so I am fixing them all the same way.

I am adding plain concrete getters on the abstract base class that return the backing fields directly. I am not making them abstract for the Impl to fill in, because the fields already sit on the base class. Each getter's type must match its field: a boolean for hasConsumables, Consumer<IapPlan> for the consumables listener, and BiConsumer<IapPlan, IapProduct> for the subscription listener. A test should set each variable through its setter and then check that the getter returns the same value. It should also check that a getter returns null or false before any setter runs.